When the player comes back from a game to the main menu, both mode cards stay dimmed and Play does nothing, because the cards only load in onCreate. Returning from a game should reload both cards so that Play works again without restarting the app.

Right now onCreate builds playButtonListener and playController and then calls reload, showAd and showAdForMode once. Tapping Play dims the cards. When the user comes back from the game, the activity is only restarted, not created again, so nothing loads the pictures and the cards stay dimmed. I'll move the three load calls into a private loadCards() and call it from onCreate and from onRestart. I pick onRestart rather than onResume because onResume also runs on the first start and would load the cards twice. Before reloading, I'll call setReady(false) on both the listener and the controller so each card is dimmed again until its picture arrives. The reload(false, null) call should use data that is already loaded.

The test should run the activity through pause, stop, restart and resume, wait for btnPlay10D's alpha to return to 1, tap Play, and check that PlayingActivity2 starts again.